The trading client no longer compiles against the current feed and trading APIs. The feed context no longer offers the accessor for the engine that these panels use to reach the feed manager. The trading connection also no longer takes the portfolio call under its old name. Because of this, the speed order panel and the other feed-driven windows fail to build. These include stock card, live trade, technical chart, market summary and live trade by stock. The panels need to build again and keep the same behaviour. That means subscribing, unsubscribing and adding or removing listeners on the same feed queues, and loading the account portfolio as they do now.

The speed order panel reaches the feed manager in three places through getFeedContext().getEngine().getFeedManager(). Two are the unsubscribeWithListener calls on the FeedManager.TYPE_1 queue, which use the stock#board middle key and the trade summary key. The third is the cast to QuoteSessionParser that reads the low model while a snapshot is pending. Separately, the order path calls requestPortfolio("", accountCode, "%", false) on the trading connection, then looks up the Portfolio row for the account and stock. Both of these names have probably been renamed upstream. The feed context now gives access through getContext(), and the connection method is now loadPortfolio with the same argument list.

I'll keep the chain shapes as they are and swap in the new names. I could cache the feed manager in a field or add a helper on BrariZoContext. That would change more than the rename needs, though. The other panels use the same inline chain, and it is clearer to keep every window alike. I'll make the same mechanical change in StockCardPanel, LiveTradePanel, TechnicalPanel, LiveTradeByStockWindow, MarketSummaryPanel and LiveTradeWindow. In each, the queue names and the add/remove listener pairing in show, hide, detach, onFrameAdded and dispose stay exactly as they are. One thing I still need to check is whether loadPortfolio keeps the old semantics. In particular, the Portfolio lookup right after the call relies on the data store being populated, so if the new method is asynchronous in a different way, that read could see stale data. I should also grep the rest of the project for remaining getEngine() and requestPortfolio uses.

A test should confirm that unsubscribing from the speed order panel removes its listener from the TYPE_1 queue under the same keys. It should also confirm that the snapshot path still gets the low model from the QuoteSessionParser queue, and that the portfolio is still refreshed for the account before the row lookup.